On the login screen, ticking the "show password" box does not give the password field a proper visible-password input type. The type it gets carries no text class, so the field probably does not show the password cleanly or behave like a normal text field. Checking the box should make the password readable. Unchecking it should mask the password again, both at startup and on every toggle.

Today the password field's input type is set in two places in LoginActivity: once from the current state of cbShow, and again in its OnCheckedChangeListener. In both places, the checked branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, so the resulting value has no class part at all. The unchecked branch does it correctly with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A variation only means something inside a class, so the visible state is effectively an input type with no class, which probably leaves the field in an odd state instead of showing plain text.

I'll make the checked branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the unchecked branch. Adding TYPE_TEXT_VARIATION_PASSWORD into the mix is wrong: the field should get exactly one variation. Both call sites have to change together so the initial state and the toggle agree. In the login test, after a failed login, a check should tick cb_show and assert that ed_login_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.